The online ad request task still calls the common library's old network and request-statistics classes. The library has renamed them: the availability check now lives in the connectivity tool, and the statistics record and reporter now go by new names. The rest of the SDK is moving to the renamed API, so this task no longer builds against the current common library. It should be brought onto the current names with no change in behaviour. The online check, the failure result codes, and the "201" statistics reporting on a bad response or an exception must all stay as they are.

OnlineAdNetTask first checks whether the network is up through NetworkUtils.isNetAvailable(context). If it is not, the request is never built and the 10004 path applies. When the network is up, it builds and runs the request. If execute returns no response, or a response that is not a success, it builds a statistics record under key "201" through the fully qualified RequestStatisticData.Builder and hands it to RequestStatisticManager.getInstance().report. That record uses the contract URL as host, the response code or -2 when there is no response, receiveTime for both durations, and "1". The exception path builds the same kind of record with -1 and the exception message in setExt, then reports it the same way.

The problem is not in the logic. The common library has renamed these entry points. Network availability is now reached through com.ixtavio.cmn.an.syssvc.conn.ConnMgrTool, the class AdBaseNetTask already uses for getNetTypeName. RequestStatisticData has become StatisticData, and RequestStatisticManager has become StatisticReporter, both still in the requeststatistic package. AdListNetTask is being moved to the same names, and other classes are too: LogTool becomes CmnLogger, STStrategyManager becomes StStrategyManager, and the device-info and package helpers get new names. This file has to follow, or it will not compile.

I am keeping this a pure rename. I will swap the one import for ConnMgrTool.isNetAvailable and replace the two class names in the fully qualified statistics calls. AdListNetTask imports StatisticData and StatisticReporter at the top, and I could do the same here. But keeping the fully qualified form keeps the edit small and avoids touching the import block more than the ConnMgrTool swap requires. The Builder arguments, setCurrentTime, setExt, build() and the getInstance().report call shape stay the same. That assumes the renamed classes keep the same constructor and method signatures. AdListNetTask relies on exactly that, and I should confirm it against the library before building. I also need to check that ConnMgrTool.isNetAvailable takes a Context and returns a boolean like the old call.

Nothing about edge cases should move. A null response still reports -2 and result code 10003. A non-200 response still reports its own code. The exception path still reports -1, sets ecode 10002, and keeps "net error". sendTime still covers only building the request. I will also search the rest of the module for remaining NetworkUtils, RequestStatisticData or RequestStatisticManager references, since any one left behind breaks the build once the old classes are gone.

For tests, the important thing to pin down is that behaviour is unchanged. With the network unavailable, the task should return 10004 without reporting anything. With a mocked executor returning null, the task should return 10003 and report one "201" record with code -2 to the reporter. With a non-200 response, it should report that response's code. When execute throws, it should report -1 with the exception message as ext and return 10002. On a 200 response, it should report nothing.